The detection package has placeholder-style names such as EventType2, ActivityResult2 and StopSignDetector2. They say nothing about what each thing is, and callers have to guess. These should be renamed to descriptive names across the SDK, with no change in behaviour.

In the speeding detector, the over-speeding event is built with an Event.Builder keyed on EventType2.OverSpeeding and tagged "sdk_speeding_v1". The event spans the window's start and end timestamps and locations, and carries the data payload. The enum really is the catalogue of drive event types. The "2" suffix tells a reader nothing. The same goes for the sibling types in the package: an activity result that is really trip-start info, and a stop-sign "detector" that is actually a grid data store. I rename the enum to DriveEventType and update every reference in the same pass, because otherwise the build breaks.

Only the type reference changes. The detector id string, the timestamps, the locations and the data payload stay exactly as they are. The other event sources (PhoneTap, PhoneUse, MissingTripSection) need the same treatment. So do DataStore.getEventsByType and the EnabledEventDetector serializer. That serializer writes only the numeric code and maps it back through fromCode, so the wire format is untouched. getEventsByType filters on eventType.name(), so the constant names themselves must not change. A test should check that the saved OverSpeeding event still has the same type name and detector id.